Several methods in the app are named for something other than what they do, which makes the code confusing to read. In the place details screen, the method that fetches a single place's information is called as if it loads a category, and the image-sharing method has a misspelled name. The names should describe what each method actually does, with no change in behaviour.

In the places details activity, a Runnable posted to viewPager after its first layout calls GetCategory(). That method shows the progress bar and, once Home_Activity.isInternetAvailable passes, sends a request whose answer fills the pager's web view. It loads the details of one place, not a category, so I'm renaming it GetSingleInfo. The sharing helper shareIamge(imagepath, text) copies the image into a temp directory before sharing, and its name is simply misspelled. I'm renaming it shareImage and updating the call in the share click handler, which passes Image and newString plus the Play Store applink.

Both methods are private or called only from inside this class as far as I can tell, but I'll still search the project for any other caller of shareIamge because it is public. I'm deliberately leaving the bodies, the posting order and the arguments untouched, so only the names change. I'm doing the same cleanup elsewhere: passParameterinfolist becomes passParameter in the password screens, LoginUser becomes RegisterUser in registration, and I'm correcting the SingleinfoClickListener parameter and doc to "image". The main check is that everything compiles, plus a quick manual pass confirming the details still load and sharing still works.